The EC domain-parameter class is typed against the wrong curve abstractions. Its `curve` field, its full constructor and `equals` use `CurveModel`, and its short constructor takes `BinaryCurve4`. Meanwhile signers, key agreement, key parameters and curve providers work with `ECCurve` and expect domain parameters as their shared parameter type. The class should accept and expose the curve type those callers actually use, so the EC code fits together consistently.

Right now `DomainParameters` stores its curve as `CurveModel`. The five-argument constructor takes a `CurveModel`, and the three-argument constructor takes a `BinaryCurve4`. `equals` also pulls the other object's curve out as `CurveModel` before calling `isSameCurve`. Elsewhere, callers reach for `domainParams.curve` expecting an `ECCurve`, for example `EcdhKeyAgreement`, which passes it to `PointMath.normalizePoint`. The EC point's own curve is read as `ECCurve` in the signer too. Curve providers construct `CurveParams2` instances for binary curves.

So I retype the field and the full constructor to `ECCurve`, keep `equals` comparing via `isSameCurve` on `ECCurve`, and have the short constructor take `CurveParams2`. Assigning that to the `ECCurve` field means `CurveParams2` has to be an `ECCurve` subtype, and I still need to confirm that. Normalizing the generator and the seed handling stay as they are.

Other places move with this. Key holders, `ResolvedReference`, the signer, ECDH and `ScannerBinding` should reference `DomainParameters` in place of `CurveParams2`. `ResolvedReference` calls `DomainParameters.reduce`, which still needs a look. A test should build parameters from a binary curve and check that `equals` holds for the same curve and generator.